A CameraAutoScroll that has no pathway assigned crashes with a null reference when the player respawns at a checkpoint, and also when the camera switches to it. The checkpoint reset timer also appears never to be set up from the map's time interval. Pathway-less auto-scroll cameras should reset and take over the camera without errors.

Right now, the checkpoint reset method turns the object off and puts it back at startPosX/startPosY. Then it calls pathWay.setInitialAttributes(this, -1) and activates resetAfterCheckPoint. The method that makes this object the camera's follow target makes the same pathWay call before CameraController.setFollowObject(this). Neither path checks for null. Nothing in the setup I'm editing assigns pathWay, so a map entity without a pathway is probably legal, and it throws as soon as either method runs. I also want resetAfterCheckPoint created right in the setup code, after restTime is parsed from "timeInterval" (default "3"). That way the timer's length follows the map attribute, and activate() has an object to work on. I should still check whether it is created anywhere else.

The smallest fix is to guard each setInitialAttributes call with a null check. I won't invent a default pathway, because a camera with no path should just sit at its start or centred position. The rest of each method stays the same. The timer still gets activated before the follow call, and setFollowObject still runs. Tests should cover two things. First, a null pathWay through both the checkpoint reset and the follow setup runs without an exception and keeps the expected position. Second, the reset timer uses the parsed restTime.